The progress dialog from this request helper can be left on screen. This happens when a second request starts before the first finishes. It also happens when an error arrives while the activity is finishing. Separately, a response without a statusCode field can break the 400 handling. The spinner should always go away, and a missing statusCode should not cause a failure.

Right now sendRequest overwrites the dialog field each time it is called. If a request is already in flight, its dialog is orphaned and nothing will ever dismiss it. In the error handler, dismissDialog only runs inside the branch for a non-null, non-finishing activity. So a finishing activity keeps its spinner, which can probably leak the window. My fix is to call dismissDialog before creating the new dialog. I am not tracking several dialogs, because keeping one visible at a time is enough. In the error path, I move dismissDialog out of the guard so it always runs, while the ResultCallback stays gated. dismissDialog itself still needs a look to confirm it handles a null dialog and a null activity.

In the 400 branch, getInt("statusCode") throws when the key is absent. optInt returns 0 in that case, so the response simply falls through. Tests should check three things. First, two back-to-back sendRequest calls leave no dialog showing. Second, an error on a finishing activity dismisses the dialog without calling onResult. Third, a response missing statusCode does not throw in the 400 check.